In the splash screen, the result of CheckLanguage.check() is held in variables with unclear or misleading names: a one-letter `s`, a `groupIndex` that is really a LanguageCountry value, and a `checkLanguage`. Rename them so each says what it holds, making the splash composables easier to read and keep consistent, with no change in behaviour.

In SplashScreenVersionText the label chosen from CheckLanguage.check() is stored in `s` and passed to Text. China gets "OU-4503 v1.0.8", and every other result gets the OU-4502 label. The name `s` says nothing about the value. The sibling composables have the same problem. SplashScreenMiddleLogo and SplashScreenIconName call the LanguageCountry result `groupIndex`, although it is an enum and only its `.ordinal` serves as an index. SplashScreenDeviceIcon calls it `checkLanguage`, which reads like the method. I'm renaming the version string to `versionText` and the enum holders to `language` in all three files, and I'll update the comment in SplashScreenIconName to match.

This is a rename only. The `when` branches, the `deviceList[...ordinal]` lookups, the angle calculation and the Text styling stay the same. A full rename also covers every use, such as the `text =` argument and both `deviceList` accesses, so no stale reference is left behind. No new test is needed. The build compiling is the check, and at most a screenshot of the splash text under the China and non-China languages can confirm nothing moved.